Tag lookups give wrong results. Filtering tag links by tag name looks for a tag column that the link table no longer has, since a link now stores only a tag id, and one tag list fills each link's book id from the link's own id. Tag filtering should match names case-insensitively against the tag table, and every link should carry its real book. The screens also expect the query names all, recentTags, searchByTag, ofBook, forGenre and countTags to exist on the tag queries.

The name filter in TagQuery adds a raw TagBookV2 query with the condition UPPER(T.TAG) = UPPER(?). TAG_BOOK_V2 rows, though, hold only an id, a tag id and a book id, and the name lives on the TAG table. So the filter has to join TAG on TG._ID = T.TAG_ID and compare UPPER(TG.NAME). That keeps the case-insensitive match and the trimmed argument. I prefer the join to a subselect or a second lookup because it stays a single raw query that the builder's addRawQuery accepts unchanged. The cursor loop further down builds TagBookV2 objects by hand from a SELECT * over TAG_BOOK_V2 followed by TAG columns. It reads the book id from column 0, which is the link's own id. Column 1 is correct for the tag id, so only the book id moves, to column 2. I'm updating the comment to spell out the column order so the mistake doesn't come back.

The screens call these queries by short names, so I'm adding thin methods (all, recentTags, searchByTag, ofBook, forGenre, countTags) that delegate to the existing ones without changing their behaviour. BookQuery gets matching aliases, and its rawQuery calls need a look. Tests should cover three things. Filtering by a name in different case and with surrounding spaces should return the links of the matching tag. Each built link's getBookId should equal the linked book's id, not the row id. getTag should still resolve the right tag through the session.